The custom pick and smart-pick flows need test coverage for two special-zone behaviours. In the pick screen, tapping a second special ball should leave only that ball selected. In the smart flow, choosing random for zone 2 should leave the detail screen with no zone 2 pick, while every generated row still carries a valid special ball. Today neither behaviour is checked, so a regression could go unnoticed.

Right now the pick test taps only special ball 9 before saving, so it never shows what happens when a player changes their mind about the special ball. I want it to tap 4 first and then 9, and to assert that the selection in `zone2Adapter.selected` prints as "[09]". That pins the single-select behaviour and also the two-digit format of the stored value. The save and the toast check after that stay as they are.

In the smart test, the zone 2 random button already hides `zone2Grid` and fills the slot summary, but nothing moves on to the detail screen in that state. After the random click I want to press the second smart button, follow into `ChooseCustomSmartDetailActivity` with `TestSupport.followNext`, and assert that `zone2Pick` is an empty string. The first row's `ballKey` value should then have a special part, after the comma, between 1 and 26. I check a range and not a fixed number because the value is random. The self-choose steps that follow stay as they are, but I still need to make sure that pressing the smart button leaves the smart activity in a state those later assertions expect.